The status list fragment is hard to read and review. It uses raw collections with manual casts, names like arrayList2, listFiles2, guessContentTypeFromName2, inflate and voidArr, a bare 1 for the grid orientation, and a click listener called "retry" when it actually opens WhatsApp. Please rewrite it so that names and types describe what they hold and do, without changing anything the user sees. That means the same files listed, in the same order, with the same grid and the same buttons. The sibling video fragment and the adapters should get the same treatment.

Today loadStatuses builds an untyped ArrayList for mode 5. It fills that list with files from the status directory that pass RecentFileFilter, and it drops any file whose name already exists in the Pictures/Status Downloader folder. It then sorts with FileComparator.COMPARATOR, guesses each file's MIME type from its name, and adds a type-1 StatusItem for every image. All of that works, but the code fights the reader. Every iteration casts Object to File. The collections are named by position rather than by role. An exception gets copied into a second variable just to print its stack trace.

The logic is fine, so the fix is purely about names and types. I make the lists generic (ArrayList<File>, Iterator<File>) so the casts go away. The names should say what each thing is. The output list becomes files. The Status Downloader folder is downloadDir and its listing is savedFiles. The matches to remove are alreadySaved, and the loop variables are recentFile and savedFile. The MIME strings become mimeType and videoMimeType. I keep the control flow exactly as it is, including the exists() || isDirectory() || mkdirs() guard, the name-only matching, sorting before the loop, and null counting as not an image. This keeps the review trivial. The odd spots I notice, such as the discarded startsWith("video") result, deserve their own look rather than being mixed into a rename.

In onCreateView I rename inflate to root. I also drop the explicit (RecyclerView) and (SwipeRefreshLayout) casts on findViewById. That relies on the generic findViewById, so I need to confirm the compile SDK supports it. Both GridLayoutManager constructions, in onCreateView and in refresh, pass a literal 1 as the orientation. I switch both to GridLayoutManager.VERTICAL. That is the same value, but now it is obvious, and the comment above it no longer needs to explain what 1 means.

RetryClickListener becomes OpenWhatsAppClickListener. That matches the button it is attached to, txtBtnOpenWhatsApp, and the sibling fragment's listener, which calls StatusUtils.openWhatsApp. I need to check that nothing outside this class refers to the old inner class name. The RecentFileFilter constructor takes cutoffTime2 only to avoid shadowing, so I name the parameter cutoffTime and assign through this. The AsyncTask overrides get conventional parameter names, params and result.

The same cleanup runs alongside in other places. StatusListFragment2 is renamed to VideoStatusListFragment, so whatever creates or references it, probably a pager adapter, has to be updated to the new name. PanoramaStatusAdapter and SavedStatusAdapter get descriptive bind and create parameters. Their Glide calls collapse into a single chain, which lets me drop the RequestBuilder and Drawable imports.

Since nothing is meant to change at runtime, a test should pin down today's behaviour. It should put a few recent files in a temporary status directory, a.jpg among them, and also put a.jpg in the download folder. It then checks that loadStatuses in mode 5 leaves out a.jpg and returns the remaining images as type-1 items in FileComparator order. A file with an unknown extension should be skipped. The test also needs to cover a missing download folder that gets created, and a grid with two vertical columns after both the first load and a refresh. Running the same checks before and after the rename shows it is behaviour-neutral.